The move-in "Next" button logic no longer fits the current user-info service and edge-code model. It asks the service directly whether this is a move-out flow, and it looks for the `ErrorCode` constant itself in the request's edge-case code list. That list probably holds plain numeric codes, so the check either fails to build or never matches. The inactive-consumption alert and the preferences routing have to trigger again for the right requests. Move-out detection should come from the move-in request's own flow type.

Today `NextButtonAction` opens the inactive-consumption alert in one case only: the user is not editing the client address, the flow is move-out or `uploadLater` is not "Y", and `edgeCaseCode` contains `ErrorCode.MoveInInactiveConsumption`. Further down, a request that is not move-out and has `uploadLater == "Y"` goes to preferences. So does an inactive-consumption request off "CTFA" where the last read was accepted or consumption changed. The move-out test reads `userInfoService.isMoveOutFlow`, and the code checks call `contains` with the `ErrorCode` value itself. The same pattern changes in `NextButtonRouter` and `MoveInStatusHelper` to `ErrorCode.X.code.toInt()`. That tells me the edge-case list holds integers and the enum's numeric code lives in a string `code`.

I will compare with `ErrorCode.MoveInInactiveConsumption.code.toInt()` in both places, to match the rest of the module. I won't add a helper on `ErrorCode` just for this. For move-out I will read `userInfoService.moveInRequest.moveFlowType` and compare it with "MOVE_FLOW_MOVE_OUT". That puts the flag on the request model, which is also where `TransferToExistingAutoplayView` now reads its flow type. A null flow type counts as not move-out in both conditions, which I'm assuming matches how a false `isMoveOutFlow` behaved before. `toInt()` throws if the code string is not numeric, but the other call sites already depend on that.

Tests should check three cases. The alert opens when the list holds the numeric inactive-consumption code and the flow type is move-out, even with `uploadLater == "Y"`. A non-move-out request with `uploadLater == "Y"` routes to preferences. The accepted-last-read path off "CTFA" reaches preferences only when the numeric code is present.